On a device with no dialer or no email app, tapping Call or Email on the support screen crashes the app. This happens both in the standalone support activity and in the support tab inside the main screen. Instead, the app should stay open and show the same short "An error occurred" toast it already uses when a call can't be started. Users without those apps should not lose their session over a contact button.

Today both SupportActivity and SupportFragment build an ACTION_DIAL intent and start it inside a try that catches only SecurityException. The email button builds a mailto: intent and calls startActivity with no guard. When no installed app can handle either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. I'll widen the dial catch to a multi-catch of SecurityException and ActivityNotFoundException. I'll wrap the email startActivity in a try that catches ActivityNotFoundException. Both paths will reuse the existing ToastUtils.showLongToast call with "An error occurred", so the behaviour matches the current dial failure. I could check resolveActivity before launching instead. But catching the exception keeps the existing pattern, and I'd rather not deal with package-visibility rules affecting that lookup.

The test goes in SupportSettingsTest. It opens both the standalone activity and the main screen's tab 3. Then it turns on the shadow application's checkActivities(true), so Robolectric throws when nothing resolves the intent. For each screen, it clicks btnCall and btnEmail. Before each click it resets ShadowToast, then asserts that the latest toast text is "An error occurred". That covers all four paths separately. The earlier tests still cover the successful mailto intent.